The EventBus event classes have names such as ExamResult, ChartPoint, ReportRow, VaccineBatch, SurgeryTimer, TriageLevel and WardBed. None of these says which data changed. Readers cannot tell what a post means or which screens will reload. Each event should be named after the data whose change it announces.

In ProjectCancelDialog, handleSuccess posts a new ExamResult and then dismisses the dialog. The comment says listeners reload through ExamResult. Nothing about treatment records or project cancellation appears in that name. The other posting sites use ExamResult the same way: ConsultRecordAdapter after start-treatment, DelimitActivity, CustomerDiagnosisActivity, CreateCaseActivity, AddConsultActivity, and the TreatmentFragment comment that says it reloads on it. Together they suggest the event really means "treatment data changed". So I'm renaming it to TreatmentChangedEvent rather than adding a new event next to it or a documentation comment. A rename keeps one event type, which means no subscriber misses a post during the transition.

The behaviour must not change. The dialog still posts exactly one event, with no payload, before calling dismiss, and the comment is updated to the new name. The rename has to reach every poster, every subscriber method parameter, and the event class itself in the same step. Otherwise EventBus silently stops delivering, because it matches on type. Subscribers in files I haven't checked still need a look. A test should confirm that a subscriber to TreatmentChangedEvent receives it once when the cancel succeeds.